IntResultTask sends its int reply by calling three MainActivity static helpers, replyAwsNum, replyInt and replyEnsureAws, even though each helper only passes the value on to the Flutter result. The task should reply directly, so it no longer depends on those helpers and their purpose is easier to read.

Today run() switches on selector. 0 calls MainActivity.replyAwsNum, 1 calls replyInt, and any other value calls replyEnsureAws, each with result and value. As I understand it, all three end in result.success(value), so the indirection adds nothing. The sibling tasks for map, string, boolean and throwable replies are moving the same way, calling result.success or result.error in place. I'm keeping the switch rather than collapsing it to one call. That keeps it consistent with those tasks, and the selector still records which method's reply this is: getAwsNum, syncPreConfigAws or ensureNativeAws. The comment and class doc should say that.

The MainActivity helpers probably become unused. Whether they go is a separate check, and any other callers need a look. A test should pin down that each selector, including values above 1, calls result.success exactly once with the given int and nothing else.